When the address demo MIDlet starts and the B+Tree file is missing, it shows an error, but the tree field stays unset. After that, the Exit command fails and the MIDlet is never destroyed. Toggling the cache, doing a lookup or running the test also break. The app should keep working in this state: Exit should still close it cleanly, and the other commands should report that no tree is open instead of failing.

Today, commandAction casts addressBTree to BasicBTreeInterface and calls closeBTree() in two places: the cache toggle, before it reopens, and the Exit branch. Neither checks for null. If opening failed at startup, addressBTree is probably still null, so both paths throw a NullPointerException. The catch there only handles BTreeException, so on Exit the code that destroys the MIDlet never runs. The lookup handler and runTest also use the tree without checking it. runTest would most likely fail inside its background thread.

I'll guard each use site rather than set up a dummy tree. For Exit and the cache toggle, I skip closeBTree() when there is no tree, then go on as before. The toggle still tries openBTree(filePath), so a file that appears later can still be picked up. Lookup gets a new branch and runTest returns early, both calling error("No B+Tree is open", 10000), which keeps the message in the same style as the other errors. A test should start the MIDlet again with a file system that has no tree file, dismiss the startup error with OK, wait for the menu, press Exit, and assert that the current MIDlet is no longer that instance.